Strategy formulas can receive malformed numeric text, such as a value with several decimal points or a bare dot. Such input must be recognised neither as a simple number nor as a symbol, so that it is rejected instead of being parsed or resolved.

The `Formula` parser has two classification helpers: `isSimpleNumber`, which decides whether a token is a plain numeric literal, and `getAsSymbol`, which returns a symbol for a token or null. Text like "1.2.3" or a lone "." sits at the border of both. A loose check for digits and dots could call "1.2.3" a number, and a symbol lookup could accept "." as an identifier. Either result would let invalid formula text through. The `Formula` code itself still needs a look to confirm how each helper treats these cases today.

The guard belongs in the test class alongside the other strategy framework tests. It should pin down two facts. `Formula.isSimpleNumber("1.2.3")` returns false. `Formula.getAsSymbol(".")` returns null rather than a symbol. If either helper currently misclassifies these tokens, it has to be tightened so that a number has at most one decimal point and a symbol cannot consist of a dot alone.